The view models reach their coroutine scope through wrapper functions in the `GeneralUtils` helper object, which just forward to androidx `viewModelScope`. These wrappers add nothing and hide where the scope actually comes from. The helper should go back to only providing the app's confirm dialog. Every call site, Kotlin and Java, should get the view-model scope straight from androidx, with no change in behaviour.

Today `CreateVoiceViewModel` launches its work through `GeneralUtils.getViewModelScope(this).launch`. That covers the retry-list job, the showcase processing job, `startProcessingSuspend`, and the effect emission into `eventFlow`. The Java keyboard-setup classes use `GeneralUtils.viewModelScope(viewModel)` instead. Both helpers just return the androidx `viewModelScope` extension, so there are two names for the same thing plus a layer of indirection. In Kotlin I can call `viewModelScope.launch` directly with the `androidx.lifecycle.viewModelScope` import. In Java the extension compiles to a static `ViewModelKt.getViewModelScope(viewModel)`, so `KeyboardSetupWindowFocusListener` and `KeyboardSetupActionCallback` should call that. I'd rather drop the wrappers than merge them into one, because a single wrapper would still add nothing.

Once the callers move, I remove both scope functions from `GeneralUtils`. The `handleCoroutineException` pass-through goes too, along with the imports it needed, which leaves `showDialog` and a shorter doc comment. Before deleting them I need to search the project for any other callers of these three functions. Behaviour should not change: the jobs stay tied to the same scope and are still cancelled when the view model is cleared. There's no new logic to test, so a clean compile plus the existing view-model tests, which check that launched jobs run and stop on clear, should be enough.